The `checkUpCallback` extension on `LookUpVM` uses throwaway names: its parameter is `s` and the coupon data pulled from the response is `p`. Anyone reading the guidance-dialog and device-home branches has to work out what those letters mean. Rename them to descriptive names, and keep the callback's behaviour exactly as it is, since this is a readability cleanup only.

Right now the callback reads `result?.data` into `p` and then closes the wait dialog. When both the result and the data are non-null, it builds a `CardAuth` carrying `five_new_coupon`. It shows the new-card guidance dialog only if `result.status == 1` and `p.need_guidance == 1`. In every other non-null case it goes straight to `DeviceHomeActivity.startAction(s, cardAuth)`. A null response or null data opens the device home with an empty `CardAuth`. The letter `s` is passed unchanged to every `startAction` call, so it is the identifying number of whatever is being looked up. I'll call it `number`, and `p` becomes `coupon` to match its `FiveNewCoupon` type.

These are only local renames inside one function, so the logic, the conditions and the comments all stay as they are. Changing a parameter name in Kotlin can still break callers that pass it as a named argument (`s = ...`). I need to search for uses of `checkUpCallback` to confirm none do, and probably none do. No new tests are needed. Any existing test should still show the guidance dialog only when both values equal 1, and device home opening in all other cases.